In the shape-design options panel, when a row's text wraps onto several lines, the panel comes out shorter than its contents. A long line text is one example, since its button then wraps. The last rows are clipped or need scrolling inside a list that should simply be as tall as its rows. The panel should size itself to the real height of every visible row, wrapped ones included, each time it opens with groups expanded.

The height helper setDynamicHeightExp measures each flat row with a width spec built from mListView.width but in UNSPECIFIED mode. That mode lets a text view or button lay itself out on one line however long it is. A row whose label wraps is therefore measured as one line, and the summed height is too small. A second problem is in expandAllGroupsOfExpandableList, which calls the helper right away. When the panel has just been built, the list probably has no width yet, so even a correct mode would measure against zero. I will change the mode to AT_MOST so rows wrap within the list's width. I will also post the call to the list, so it runs after layout has given the list its width.

The test needs a line text long enough to wrap. It reopens the shape-design panel with that group expanded, advances the main looper so the posted sizing runs, and then checks three things. The group is expanded. The last flat position is visible. The bottom of the last child equals the list's height, which means the list is exactly as tall as its rows, neither clipped nor padded. The existing test about the thickness group staying expanded should still pass, but I should rerun the other panel tests now that the sizing happens later.